When the weekly PDF report is opened in an external viewer, the viewer activity is supposed to stay out of the back stack. Today it doesn't: after the user leaves the PDF, it can reappear when navigating back or switching tasks. Both places that open the PDF should keep the no-history behaviour along with the other flags.

Both paths in WeeklyPdfDialogListener that open a PDF build an ACTION_VIEW intent. Each first calls setFlags with FLAG_ACTIVITY_NO_HISTORY, sets the data and the "application/pdf" type, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call wipes out NO_HISTORY, and only CLEAR_TOP plus the later-added GRANT_READ_URI_PERMISSION reach the chooser. That is why the viewer stays in history.

The fix is to switch the CLEAR_TOP call in both places to addFlags, so the flags combine instead of overwriting. I could also reorder the calls or pass one OR-ed value to a single setFlags. But keeping the first setFlags and adding the rest with addFlags matches how the grant-permission flag is already added, and it changes the least. setDataAndType doesn't touch flags, so the order otherwise doesn't matter. A test should check that the intent wrapped in the chooser carries NO_HISTORY, CLEAR_TOP and GRANT_READ_URI_PERMISSION together, on both paths.